Many findViewById results across the adapters, activities and tests are cast explicitly, such as (TextView), (Button) or (Spinner). Those casts are now redundant: they add noise and trigger lint warnings. The code should read cleanly without them while behaving exactly as before.

In the detected-POI adapter's getView, the row's type and distance TextViews and the bearing ImageView are each fetched with an explicit cast on row.findViewById. The same pattern repeats in POIsAdapter, POIListActivity, POIEditActivity, SettingActivity, MainActivity and the Robolectric tests. With the project building against a platform where findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant. I am dropping them at each call site and keeping the typed declarations; I won't switch to view binding or a holder pattern in this pass.

Edge cases are minor. Wherever a variable is declared var-less, as here, the target type drives inference, so nothing changes. The cast on inflater.inflate stays, since inflate is not generic. The existing MainActivityTest and POIListActivityTest runs should keep passing, which confirms the views still resolve to the right types.